ColumnComparator has two sorting faults. Boolean columns never go through the comparator's own boolean handling, so rows do not come out in the order the comparator intends: an ascending sort on a boolean column should put true rows first. Also, a sorter holding a ColumnComparator that has been serialized and read back cannot sort text columns, because the comparator comes back without a collator. Both should work: boolean columns should sort as intended, and deserialized comparators should sort strings with the collator for the locale they were built with.

In compare, strings are handled first, then any pair of Comparables goes to compareComparables, and only after that is there a Boolean check. Boolean implements Comparable, so the compareBooleans branch can never be reached. Boolean values fall through to their natural compareTo, which puts false before true, and that is probably not the order compareBooleans gives. The fix is to move the Boolean test above the Comparable test, the same way strings already come before it, and to update the comment to say so. A test should add rows with false, true, false, sort ascending on that column, and expect the true row first, with the false rows keeping their relative order.

The second fault is that mCollator is transient, which it must be because Collator is not serializable. Nothing rebuilds it after deserialization, so compareStrings would dereference null. I could rebuild it lazily inside compareStrings. A private readObject is cleaner, though, because it keeps the field always set and leaves the hot compare path alone. To rebuild it I need the locale, so I will store it in a new non-transient mLocale field. The no-arg constructor leaves that field null, which means the default locale, matching what the constructor already does with Collator.getInstance(). One edge case: a null locale is resolved again against the default locale of the JVM that reads the object, which may not be the one that wrote it.

The test should serialize a DataListSorter holding a comparator built with Locale.ENGLISH, read it back, sort the shared list on the title column, and check the order. Adding a field changes the serialized form, so it is worth checking whether the class declares a serialVersionUID.